Each page activity keeps a value from the same lookup in a field under a different name, such as pageId, themeIndex, configId, adGroup or contentMode. Several of these names misdescribe the value. Give it one consistent name that says what it holds, so the screens read alike and are easier to maintain.

Right now this activity has an int field, pageId, that starts at -1. In onCreate, after super.onCreate, it is filled from ThemeResolver.resolve(this) only if it still holds -1, so a value set before onCreate is kept. The other Custompage and Website activities do the same thing under other names: themeIndex, themeId, configId, adGroup, layoutStyle, navigationMode and so on. Only the field name and the resolver change. The check against -1 and its place after super.onCreate stay as they are, so behaviour should not change.

I'll rename the field to dashboardIndex in every one of these activities and call DashboardIndex.resolve. I prefer one shared name over renaming each field locally, so the activities line up. Anything else that reads pageId, here or elsewhere, probably through the package-private field, needs a look so nothing is left pointing at the old name. The old comments about "theme" resolution may need rewording. A test should confirm that a preset value survives onCreate and that -1 triggers resolution.